The paperless screen's error callbacks assume a use-case error always arrives. The shared observer contract now reports errors as possibly null. The fragment must accept a missing error without crashing and still show its error message, so it keeps compiling against the updated contract.

PaperlessFragment has two anonymous observers. One only shows a message on error and leaves the container hidden unless the other observer has already succeeded. The other sets the barcode bitmap on barCodeImage. Both override onError with a non-null UseCaseErrorBO and read error.description directly. The base observer's onError signature is changing to take a nullable UseCaseErrorBO, so these overrides no longer match. The current code also has no way to handle a call with no error object.

I'll make both parameters nullable and pass error?.description to showErrorMessage. That means showErrorMessage must accept a nullable string. I still need to check its signature and how it handles null, probably by falling back to a generic message. I prefer this over a force-unwrap or an early return, because the user still gets some feedback. Other observers elsewhere need the same update. A test should call onError(null) on each observer and assert that a message is shown and nothing throws.